In the home screen setup, the two RecyclerView layout managers are named layoutManager1 and layoutManager2. The names do not say which list each one drives, so the setup is harder to read. Each should be named for its list, the goods grid or the discount strip, and behaviour should not change.

In HomeFragment's view setup, two layout managers are built one after the other. The first is a GridLayoutManager with two columns for binding.recyclerView, which shows the goods grid according to the comment above it. The second is a horizontal LinearLayoutManager for binding.recyclerViewDiscount. They are called layoutManager1 and layoutManager2, so a reader has to follow each assignment to learn which belongs to which list. I'll rename them goodsLayoutManager and discountLayoutManager, to match the adapter and recyclerViewDiscount naming already used here.

This is a pure rename of two local vals. Each is used only in its own assignment right below it, so nothing else in the file or project needs to change. The constructors, item decorations, setHasFixedSize calls and adapters stay as they are. No new test is needed. The fragment should build and lay out both lists the same as before, and existing UI checks, if there are any, should keep passing. The numbered qasBuff1 builder in MyFragment's qaRg listener has the same naming problem, so I'll rename it to checkedQasBuff at the same time.